The component upload thread that pushes rebar (GangJin) data to the cloud is unreliable. It can hang or lose wake-ups when it is paused and resumed. It reports success for a component even when the server rejects a data record. It sends all data records without waiting for each reply. It sends the wrong diameter for the Y direction. It drops the picture when only the second image address is set. When it hits an unexpected error it dies without telling the listener. Uploads should finish or fail deterministically and report accurately.

Right now the per-component loop in run fires uploadYunGJData for every record in strGJDataJson and then calls setUploadWait once after the loop. Every onNext sets mnUpLoadGjResult to true no matter what the server answered. So the flag ends up reflecting whichever callback arrived last, and a rejected record is never noticed. The existing comment even admits this. I want each record awaited before the next is sent, with the result taken from value.success, and the loop stopping at the first failure. That means moving setUploadWait into the loop body and breaking when mnUpLoadGjResult is false.

Both wait/notify pairs are also racy. setUploadWait waits on m_GetDataWaitSync for up to 60000 ms. If the network callback calls notifyGetDataWaitSync before the worker enters the synchronized block, the notify is lost and we sit out the full timeout. The pause path has the same problem: notifyUpdateThread does a bare notify, and waitWakeUp does a bare wait with no condition, so an early resume is lost and a spurious wakeup resumes too soon. I'll add a pending flag for each monitor, mbGetDataNotified and mbWakeUpPending. Each is written only under its lock, set by the notifier and consumed and cleared by the waiter. waitWakeUp becomes a loop that runs while bUploadThreadStop is set, bUploadThreadFinish is not, and no wake-up is pending. For the data wait I keep the single timed wait instead of a loop. The timeout is the existing safety net, and a loop keyed on the flag would need deadline bookkeeping that isn't worth it here.

One edge case: a resume that arrives while the thread isn't paused would leave mbWakeUpPending true and skip the next real pause. So stopThread clears the flag when bUploadThreadStop is false. The flags bUploadThreadStop and bUploadThreadFinish are written from other threads and read in loop conditions without locks, so they need to be volatile. closeUploadThread currently only sets flags. A thread parked in waitWakeUp stays there until someone also calls notifyUpdateThread, so close should notifyAll on mObjectSysc. Since the wait loop already checks bUploadThreadFinish, that is enough to let it exit. The doc comment needs to say this. A thread in setUploadWait still depends on a callback or the timeout, and I'll leave that as is.

Three smaller fixes. In the header, jy_sjzjy is filled from getNZhiJing1, which copies the X diameter into Y; it should come from getNZhiJing2. When nImageNum is 1, strPic[0] always uses getStrPicAdress1. If that address is null or empty I'll fall back to getStrPicAdress2, since the count presumably covers either slot. Finally, the outer catch in run only prints the stack trace. It should set bUploadThreadFinish and call mUploadCallBackListener.uploadResult(false) when a listener is set, so the UI isn't left waiting. An invalid getNGJType index is one known way to get there.

Nothing outside this class needs to change as far as I can tell. Callers keep using notifyUpdateThread and closeUploadThread under the same names.

Tests should cover these cases. A callback that fires before setUploadWait is entered must not cost the 60 s timeout. notifyUpdateThread before the worker pauses must not leave it stuck. closeUploadThread must release a paused worker. A record answered with success=false must stop the remaining records for that component and leave mnUpLoadGjResult false. The Y diameter must come from the second field. A single image stored only in the second address must still be encoded. A thrown exception must produce uploadResult(false).